The fights hub only ever shows the first page of past fights. The reply to /fights/history is read for its list and nothing else, so older fights can't be reached. The history should load page after page as the player scrolls, so their full fight record is reachable.

Today the fights store refreshes the hub by sending GET /fights/history?page=1 through the raw client with HubHistory.serializer() and keeps only that reply's fights. There is no way to ask for page 2 or later. FightHistoryResponse is becoming a real reply that carries fights, page and pages. So the store needs a suspending call on FightApi that takes a page number. In this file that means a wrapper beside getFightStats, fetchMap and submitTurn that hands the callback-style getFightHistory(page, FightReply) a continuation and casts the result to FightHistoryResponse. I'm following the existing wrapper pattern rather than building the query string by hand with client.send. That keeps the page parameter typed, and one path serves both the first load and later pages.

The store then uses this wrapper for page 1 on refresh and for each next page. It appends the new fights, and it stops when page reaches pages or a load is already running. The callback signature on FightApi needs a look to confirm it takes the page before the reply. A test should check that asking for page N returns that page's fights, page and pages. It should also check that a reply with no page or pages fields falls back to 1.